RxBus event codes are scattered through the app as bare integers such as 1000, 1008, 1015 and 1020. Senders and subscribers have to agree on these numbers by hand, so a typo silently breaks delivery. Every event code should come from one shared, named definition.

In ChatTextMessageListener, the incoming chat message is sent with RxBus.get().send(1000, chatMessageEntity). This happens before the BaseApplication null check, so in-app subscribers get the message even when no notification is shown. ChatListActivity subscribes with @Subscribe(code = 1000). Nothing ties the two together except the matching literal, and the comment here also names "event 1000". The same pattern repeats for 1008 (user info), 1010, 1011, 1015 (order list refresh), 1016 and 1020. I want one constants holder, RxBusCode, that senders and subscribers both import.

The constants have to be compile-time ints, because annotation arguments need constant expressions. An enum would not fit @Subscribe's int code. In this file I only swap the literal for RxBusCode.CHAT_MESSAGE_CODE and update the comment. The send order and the early return stay as they are. The remaining senders and subscribers also need the swap, and any other uses of these literals I have not yet found still need a search. A test should confirm that a chat message sent under the new code still reaches ChatListActivity's rxBusEvent. That only holds if the constant's value matches what both sides used before, presumably 1000.